The bet chip list binding, like several other binding classes in this package, implements an unclearly named interface (f4.a_2), exposes its root through a method called a(), and finds its child views through b_2.a. Code that expects the standard AndroidX view binding contract cannot use these classes, and the names say nothing about what they do. The class should follow the usual AndroidX binding shape, with the root returned by getRoot(). It must keep today's behaviour: the same views found by the same ids, in the same order, with the same report of the first missing id.

Right now BetChipListBinding implements a_2 from package f4. It overrides a() to return the private ConstraintLayout rootView. It binds each child through b_2.a(rootView, id): flickerLayout, betChipLayout, chipLayout, recyclerView, spacerStart, spacerEnd, titleText (from ViewIds.chipTitleText) and divider. Each result except divider is cast to the type it is declared as. The lookups sit inside a labelled missingId block, so the first null records its id and breaks out. The behaviour is fine. The trouble is that the contract it implements has a name that is unclear, so nothing that expects androidx.viewbinding.ViewBinding can take this class. BetChipBinding, PlayBetBinding and NestedScrollBinding have the same problem. BetChipBinding goes through a separate fragment.ViewBinding, which shows the package has drifted between several look-alike interfaces.

I plan to move this class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I won't keep a_2 and b_2 and just add getRoot() next to a(). That would leave two parallel contracts, and the other bindings are being moved to the AndroidX types at the same time. The AndroidX interface declares getRoot() returning View. Overriding it with the covariant ConstraintLayout return keeps the narrower type that a() returned, so callers keep a typed root. In this file I keep the explicit casts on every lookup that has one and change only the callee. That keeps the move mechanical and leaves the order, the ids and the missing-id handling untouched. BetChipBinding leans on the generic return instead, and that style works too, but mixing the two styles here gains nothing.

There are some edge cases. The class comment says the three custom layout classes must match the XML or the casts throw. That stays true, because the casts stay. divider stays a plain View with no cast, so any view with that id is still accepted. The first missing view is still the one reported, because the statements keep their order. I also have to check that findChildViewById searches the same scope as b_2.a. It probably searches the descendants of rootView the same way, but I should confirm that. If b_2.a also matched the root itself or did something different, lookups could change without any visible error.

There is more to change. Every caller that calls a() on this binding, or on the other migrated bindings, has to call getRoot() instead. Anything typed as a_2 has to accept ViewBinding. The build needs the androidx.viewbinding artifact on its classpath. PlayBetBinding's comment on its root field still says the root is exposed through a(), so that comment should be updated too. Once nothing refers to f4.a_2, f4.b_2 or fragment.ViewBinding, those can probably go, but I need to search the project first.

A test should inflate or assemble a tree that contains every id and check that getRoot() returns the same ConstraintLayout that was passed in. It should also check that each field holds the expected child. Then, for a layout with one id missing, it should check that binding fails and names that id. Where two ids are missing, only the earlier one in the lookup order should be reported. A view of the wrong type under one of the custom ids should still fail with a ClassCastException.